The payment-password screen uses a bare number, 1001, as the request code when it launches the set-password screen and again when it checks the returned result. These two uses can drift apart. The request code should come from the set-password screen itself.

Right now WallPaymentPasswordAty calls WalletSettingPasswordAty.start with the literal 1001 after the entered SMS code matches mMsgCode. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it calls setResult(RESULT_OK) and finishes. The two literals have to stay equal, and nothing enforces that. Any other caller of WalletSettingPasswordAty would also have to guess a number of its own.

I'll reference WalletSettingPasswordAty.REQCODE in both places. That means WalletSettingPasswordAty has to declare a public static constant by that name, probably with the value 1001 so behaviour stays the same. That class still needs a look. I prefer putting the constant on the launched activity rather than a private field here, because it belongs to that screen and other launchers can share it. A quick check should confirm that a successful result still closes this screen with RESULT_OK, and that a cancelled result leaves it open.